The app never fills in its shared configuration. The service class, the receiver class, the main activity and its own package name stay unset. Service binding, stopping the service, notifications and the package-install receiver depend on these values, so they fail or act on nothing. They need to point at this app's own player service, main screen and package.

Right now MusicApplication.onCreate sets only cpuCount and, on API levels above 11, mtpEnabled. AppConfig.serviceClass, receiverClass and the new mainActivity keep their defaults. bindMusicService builds its Intent from AppConfig.receiverClass, and stopService uses AppConfig.serviceClass. PkgInstallReceiver compares the broadcast's package against AppConfig.currentAlbumArt. Notifications are meant to open mainActivity.

The application object is created before any activity or receiver, so onCreate is where this wiring belongs. The service and receiver are both MusicService, and the main activity is Main. currentAlbumArt gets getPackageName() rather than a hardcoded string, so the store links and the receiver follow the real package. The name does not describe its contents, which is unclear, so I'll add a comment.

The assignments go inside the existing try, after cpuCount. A test should tap a song and check that isServiceRunning reports MusicService and that the player is playing.